The nearby-places lookup sends the wrong value as its Maps API key, so requests that rely on the default key are probably rejected. The call should send the actual key text from the string resources, so nearby place search works without callers passing a key themselves.

In ApiInterface, getNearbyPlaces gives its "key" query parameter a default of R.string.mapsApiKey.toString(). That is the resource ID integer turned into a string, not the key text. Any caller that leaves the key argument out therefore sends a numeric string, and the places API probably rejects it. To fix this, the default has to resolve the resource through a Context. A default argument in a Retrofit interface has no Context of its own. I could push the key up to every call site, but keeping the default is the smaller change. So I'll read it through EvtenorApplication.getAppInstance().getString(R.string.mapsApiKey). I still need to confirm that getAppInstance is set before any request is built, or the default will fail.

A test should check that the request URL's key parameter equals the resource string, not a number. Separately, AuditDao.getAllAudits needs a @Query annotation so Room can generate it.